The payment timeout task casts the flow's context to `i_2`, a type whose name makes its meaning unclear. It should use the standard AndroidX activity type, as the other payment and popup code is also moving to, so the code reads clearly and stays consistent.

When the timeout fires, `PaymentTimeoutTask` checks `awaitingPbbaResponse`. If it is set, the task clears it, releases the keyboard by casting `flow.context` to `i_2`, and reports error -6. Otherwise it reports -5. The cast type and its import from `b.p.a` have unclear names. The keyboard helpers in `KeyboardUtils` now take a `FragmentActivity`, so this call has to pass one. I am importing `androidx.fragment.app.FragmentActivity` and casting to it. I am not changing the helper to accept a plain `Context`, because `RetryClickListener` and `PaymentExpiryTask` already make the same `FragmentActivity` cast.

The branch logic, the error codes and the messages all stay as they are. As before, a context that is not a `FragmentActivity` still throws on the -6 path. The other callers of the old type still need a look. A test should check that a timeout while awaiting the PBBA response clears the flag, hides the keyboard and reports -6, and that a timeout otherwise reports -5.